The meeting-submit click handler no longer lines up with the field names its owning activity now uses for the sign-off status, the remark text box and the main record id. The handler needs to read those values from the activity's current fields, so the project builds again and tapping submit still closes the screen or sends the signed remark as before.

When clicked, MeetingSubmitListener reaches through activity.activity and reads three fields. It reads status to choose a path: "0" finishes the activity and "1" goes on to submit. It reads remarkInput to get the remark text, signs it with CryptoUtils.sign using AppConfig.userId and AppConfig.encryptionKey, and builds a Method=7 URL. It reads encryptedMainId for the mainId parameter, and the host depends on ServerConfig.isIntranet(). The activity now names these qianshouZt, beizhuEditText and mainId, so the old references no longer resolve. Sibling listeners are being moved to their activities' current names in the same way. I'll point each reference at the current field and leave the control flow, the empty-remark check, the trimming and the URL shape alone, rather than adding compatibility aliases on the activity.

One thing still needs a look. The old name suggests the id was already signed, while other listeners sign a plain mainId themselves before putting it in a URL. I need to confirm what the activity actually stores in mainId, so the request keeps carrying the same value as before. A test should pin down three things: "0" finishes the activity, "1" with a non-empty remark builds a Method=7 URL carrying the current mainId and the signed remark, and a blank remark sends nothing.